The API-level checks in the image download and decode code, in the newspaper fragment and the adapters around it, compare Build.VERSION.SDK_INT against bare numbers like 11 and 13. A reader has to remember which Android release each number stands for, and the checks are easy to mistype or grep past. Each check should name the platform version it gates, and behaviour on every device must stay exactly as it is.

Right now NewspaperFragment branches on SDK_INT in two ways. Below 13 it starts ImageDownloadTask with execute(), and from 13 on it uses THREAD_POOL_EXECUTOR so downloads run in parallel. Below 11 it decodes the bitmap with an inSampleSize taken from the ratio. The numbers carry no meaning of their own. The same checks recur in RankingAdapter, FeatureAdapter, FeatureTabletAdapter, ContentsAdapter and ContentsFragment, so I want one consistent fix everywhere. Other places probably use the same pattern too and still need a look. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 13 with Build.VERSION_CODES.HONEYCOMB_MR2. Those constants are exactly 11 and 13, so the comparisons and the strict less-than bounds stay the same. The chosen branch stays the same on every device.

I thought about a shared helper for the execute-or-executeOnExecutor switch, since the code repeats it so often. That would change structure across many files, though, and this change is only about readability. I leave the branches and the existing comments alone. That includes the note that ratio is at most 1, so inSampleSize comes out as 1. There is no behaviour to test beyond the branches themselves. A check on API 12 and API 13 devices, or a code review, should confirm that pre-13 still calls execute() and 13+ still uses the pool.